When the activity is recreated (for example on rotation) while the "email could not be sent" failure screen is showing, the bottom navigation should still be visible afterwards. The cart-failure test does not cover this case yet and should, so that the failure flow survives configuration changes.

The existing test in CartJobsTest drives a failed email send from the cart. It checks that the failure screen hides imageView, presses backButton, and waits until the cart shows "2 articles" again. What it never does is recreate the activity while the failure screen is up. A rotation there probably rebuilds the view hierarchy from saved state, and main_bottom_nav could come back hidden if the failure screen's hiding of navigation is restored without being undone.

I extend the same test rather than writing a new one, because the cart is already set up and the failure path already works there. After returning to the cart, I pick the first mail option with mailOption(main, 0) and enter list@fail.example into emailText. I press sendButton and wait until textView reads "The email could not be sent". Then I call AppDriver.recreate() and assert that main_bottom_nav isShown on the returned activity. I check isShown rather than visibility alone because isShown also requires every ancestor to be visible. Whether the production code needs a fix for this to pass still needs a look.